The screen-size fields in ScreenConfig have misleading names. designWidth and designHeight actually hold the device's measured screen size, not the 720x1280 design baseline. realHeightFlag really means "the lock screen is full screen." The names should describe what the fields hold, so that readers of RootView, the background blur code and the scaling math stop confusing design size with real size. Behavior should not change.

In updateScreenMetrics, ScreenConfig overwrites designWidth with the display's widthPixels. It sets designHeight to either the full heightPixels or heightPixels minus the status bar height, and realHeightFlag decides which. Then it divides both by the fixed 720 and 1280 to get scaleX and scaleY. So "design" is the wrong word: only the constants 720 and 1280 are the design size. The flag comes straight from the "isfullscreen" extra in RootView. I am renaming the fields to realWidth, realHeight and isFullScreen to match their meaning and the existing log text "Constant.sRealHeight". I am not adding separate design constants, because that would change more than needed.

Every reader has to move with the rename. That includes RootView's extra parsing and the width given to LockScreenView's LayoutParams. It also includes BackgroundHandler's one-eighth downscale before blurring, whose comment should say "screen size". Other classes probably still use the old names and need a project-wide search. A test should check that scaleX and scaleY match the current values, for example 1.5 for a 1080-wide screen, with the flag both on and off.